Stopping the in-process BN server can hang when a request arrives at the same moment, which stalls test teardown. Stop should return promptly even with requests in flight. The standalone command-line entry point is unwanted because the server only runs inside tests.

Today `stop()` is synchronized on the `BnServer` instance, and so is `handle()`. That means `stop()` holds the monitor while it calls `server.stop(0)`. Meanwhile a request that has just come in sits on the HttpServer's dispatch thread, waiting for that same monitor. As far as I understand the JDK server, `stop` waits for its dispatcher to wind down, so the two threads can end up waiting on each other. Narrowing the lock inside `stop()` would still leave it tied to `handle()`, so I'd rather not hold the monitor at all. I'll make `stop()` unsynchronized and mark the `server` field `volatile`, so that a thread calling `stop()` sees the server that `start()` set. `start()` is probably still synchronized, and that's worth confirming.

The `main` entry point goes away, and the class comment is updated to describe in-process use only. I still need to check that no script or build step launches it. A test should start the server, put a request in flight, call `stop()`, and assert that it returns quickly. It should also confirm that a second `stop()` call is harmless.